Several verify-screen features have no tests: importing symbol colours from a Gecko Rouge legend PDF, filling uncoloured symbols with grey, and the warning shown when a large colour change is made on a scanned chart. Two of them also misbehave. After a legend import the app should close the import dialog and return to advanced options without touching navigation off the main thread. When the warning appears, the colour dialog should stay open underneath until the user saves again. Each symbol should warn only once, and the legend should remain usable afterwards. These flows should be covered by tests.

Today the verify test class builds a chart with an empty designer and has one colour-dialog test, dmcCodeSetInDialogIsStored, which opens the DmcDialog inline by measuring the legend and clicking its first row. Nothing exercises the advanced options dialog, the Gecko Rouge import, the grey fill, or the colour change warning. I want tests for all three, so I first move the dialog-opening steps into a helper that returns the DmcDialog. I also turn the designer into a field that openVerify copies into the chart, so one test can mark the chart as scanned ("Scan by Pattern Keeper").

Writing the import test shows a real problem. GeckoRougeImportDialog starts its own thread, hands the parsed table to a DispatchRunnable, and then calls NavigationHelper.popToDestination from that background thread. Navigation has to run on the main thread, so that call gets wrapped in runOnUiThread. The test then waits for two things: every stored symbol to have a colourValue1, and the destination to be back at advancedOptionsDialog_verifyView. The second wait pins down the threading fix.

For the PDF I would rather generate a small document with pdfbox inside the test than ship a binary fixture. That keeps the layout visible in the test: each row has the code at x 100, the symbol 30pt to the right, and a 10pt swatch at x 140, spaced 50pt apart vertically. The swatch fill is (255,0,255) for "550"/"A" and (0,0,255) for "3865"/"B". I set every symbol's fontName to Helvetica, probably so that the glyphs in the PDF match the stored symbols. PDFBoxResourceLoader has to be initialised first. The test also asserts that the picker intent is ACTION_GET_CONTENT, then feeds back a file Uri from the cache dir. The assertions are exact. Symbol 0 gets String.valueOf(Color.rgb(255,0,255)) with colorType1 FlossBrand.COLOR.code and number "550". Symbol 1 gets Color.rgb(0,0,255) and "3865".

The grey fill test is simpler: one symbol already at "310" and one empty. After the grey button is clicked, only the empty one should become Color.rgb(150,150,150) with the COLOR brand, and "310" must stay untouched. That is the edge case that matters, because a fill that overwrote real colours would pass a naive check.

The warning flow exposes the second problem. The warning is supposed to open over the DmcDialog, but material dialogs dismiss themselves on any action button, so the colour dialog vanishes beneath the warning. I add noAutoDismiss in DmcDialog, which means its Save and Cancel handlers must now dismiss it themselves. I still need to check that both paths do this, or Cancel will leave the dialog stuck open. The test saves "B5200" over "310" and waits for colorChangeWarningDialog_verify. It accepts the warning and expects to land back on dmcDialog_verify. Saving again should go straight to verifyView with no second warning. Finally, opening the legend row again must yield a DmcDialog, which proves nothing is left stacked or blocked.

ColorChangeWarningDialog keeps warned ids in a static warnedIds collection. Because that state outlives a single test, the test clears it before starting, or test order would decide whether the warning appears at all. The waits rely on the existing waitFor loop and the main looper, so the background import and dispatch threads get time to finish. I keep the assertions tied to stored FontSymbol rows rather than to view state.